For a recurring calendar window given as day and month with no year, the overlap check with a requested from/to range sometimes gives the wrong answer. The "range is long enough to surely hit the window" test should depend on the window's own length, not on the requested range's months.

In the branch where startDay and startMonth are set but startYear is -1, the first condition treats the from/to range as certainly overlapping if its span in milliseconds exceeds (366 − months × 28) days. The months count there is toMonth − fromMonth + 1, taken from the query range. The idea only makes sense if the months are the window's, since a query longer than a year minus the window's minimum length must reach some yearly occurrence. Using the query's months ties the threshold to the wrong interval, so the check can claim a hit too early or miss one, depending on the months. I am switching it to endMonth − startMonth + 1 and leaving the two day-level comparisons as they are.

Edge cases still need a look. A window that wraps the year end, where endMonth is before startMonth, gives a count of zero or less and a threshold of 366 days or more, so the shortcut fires only for queries longer than that and otherwise the day-level checks decide. That is probably fine, but a test should cover it. A short query that crosses year end with fromMonth greater than toMonth used to push the old threshold the same way. Tests should pin down a long query next to a short window, and a short query next to a long window, and check that entries are made per year only when the two really overlap.